Money amounts on the order confirmation screens are stored as whole hundredths of a yuan, but the labels that show them in yuan sometimes display odd values with a long tail of digits instead of a clean amount like "12.5". The same happens in the editable fields for the reduction and sampling fee, which get re-read when edited. Every place in the order screens that shows a stored amount in yuan should print the plain decimal that the stored value stands for. The stored amounts and the payable-total calculation should stay as they are.

The confirm-order screen keeps totalPrice, samplePrice, reducePrice, couponPrice, checkPrice and amountPrice as ints in hundredths of a yuan. Typed input is multiplied by 100 on the way in. On the way out, each label builds its text as the amount times 0.01, concatenated with "元" or an empty string. That applies to mSalesmanReductionPrice, mSalesmanSamplePrice, tvCoupon, mCheckPrice, mJianmianPrice and mSamplingAmount. The payable total in mPrice goes through StringUtil.formatStringPrice, so it is a separate path.

The cause is floating-point arithmetic. The literal 0.01 has no exact binary value, so multiplying an integer by it rounds twice: once in the constant and once in the product. The result is often not the double nearest to the intended decimal, and Double.toString then prints the long digit tail that users see. Dividing the int by 100.0 rounds only once, to the nearest double of the exact quotient. That is the same double the literal decimal would parse to, so its string form is the short, expected one, such as 1250 giving "12.5".

I could switch to BigDecimal or String.format with two decimals. Either would change what the text looks like: two fixed decimals turn "12.5" into "12.50". These strings are also written into EditTexts whose watchers parse them back and multiply by 100, so a format change there is riskier than needed. Replacing the multiplication with division by 100.0 keeps the existing format and only removes the noise, so that is the smallest fix. The class comment describing the money fields also says labels multiply by 0.01, and I will reword it to say they divide by 100.

For edge cases, a zero amount still prints "0.0", and whole-yuan amounts still end in ".0", exactly as before. Negative values divide just as cleanly. mJianmianPrice and mSamplingAmount are only written when their amounts are non-zero, and that stays. Setting them still fires their watchers, which reparse the text and rewrite mPrice before the reduceStatus branch overwrites it. With a clean string, the reparse probably gives back the same integer more reliably than a string with a trailing tail would, though the parsing code still needs a look. formatStringPrice is untouched.

The same pattern appears in the other order screens: ConfirmOrderDetailTwoActivity, ConfirmOrderDetailOneActivity, ConfirmOrderPartTwoActivity and ModifyOrderActivity. ModifyOrderActivity writes it as a double cast times 0.01d, so it becomes a division by 100.0d there. These need the same change so the screens agree. In ConfirmOrderDetailOneActivity, a nearby comment still talks about "times 0.01" and probably wants rewording too. I'll also search the rest of the project for other uses of "* 0.01" and "0.01 *" on money values.

A test should pin down the conversion itself. For a range of cent values, including 0, small ones like 1 and 57, and typical ones like 1250 and 10000, the value divided by 100.0 and turned into a string should equal the expected short decimal. Each string should also parse back and round to the original integer when multiplied by 100. If the conversion ends up in a small helper, the test can cover that directly instead of going through the views.